The article detail screen has several small bugs. Scanning a profile or circle QR code whose id is not a number crashes the screen. When a voice clip is not cached, playback is left half-started. An image comment can carry a stale voice clip, and image comments and replies send along leftover text. Upload failures show a toast from a background thread. One banner ad is never released when the screen closes. Each of these should be fixed so that errors show a message instead of crashing and resources are cleaned up properly.

I start with the QR handling. For profile links, the code strips the prefix and passes `Integer.valueOf(qq)` straight to `OthersInfoActivity.launch`. The comment above it already says the id has to parse as an integer. Any scanned code with that prefix and a non-numeric tail throws `NumberFormatException` and takes the activity down. Circle links call `isJoin(qq)`, which probably parses the id the same way. I'll wrap both calls. On failure I show the raw content with `ToastUtils.showLong("二维码为：" + content)`. That matches how unknown non-http codes are already shown to the user, so a bad code just gets displayed. I'm not adding a separate validation step. Catching the exception keeps the check in one place, next to where the parse happens.

Next is voice playback. When the cache file for `playingPath` doesn't exist, the code starts a download, logs, and only nulls `playingPath`. Whatever playing state was set up before this early return stays set, such as the icon or animation on the item. I'll call `stopPlay()` here so the missing-file path uses the same teardown as a normal stop. I still need to confirm that `stopPlay()` clears `playingPath` and doesn't touch the player in a way that fails when nothing has started. It probably handles that case, since it is the normal stop path.

For comments, event type 38 with page mark 1 sets `ImageString` and compresses the image, but it leaves `voiceString` from an earlier recording in place. An image comment could then be sent as if it also had a voice attached. I'll clear `voiceString` there. In the two image-upload builders, the first-level comment form part and the reply-of-reply `ArticleComment`, the text is taken from `content`. That is probably whatever is left in the input box. An image comment should carry no text, so both send an empty string. I should check the server accepts an empty `content` field rather than requiring it to be absent.

Threading is the subtle part. `compressFile` maps the path through `BitmapUtil.compressPicBySampleSize` and then does `observeOn(Schedulers.io())`. That means `onError` calls `ToastUtil.showRaw` off the main thread. `onComplete` also runs the upload builders on an io thread, and the comment there claims their callbacks switch back to main themselves. Moving the observer to `AndroidSchedulers.mainThread()` makes the toast legal and lets the builders touch views directly. The compression itself still runs wherever the upstream is subscribed, and I need to check that this is not main. The request is enqueued and sent on io by the network layer, so building it on main is cheap. I'll rewrite the comment to describe this, because the current one would become wrong.

In `onDestroy`, only `adcdnBannerView` is destroyed before `super.onDestroy()`. `bannerView` is left holding its SDK resources and probably a reference to the activity. I'll null-check it and destroy it alongside the other one, before the super call and before event 21 is posted. The comment needs to say "views" in the plural.

Tests should cover these cases. Scanning a profile or circle code with a non-numeric id should show a toast, not crash. Playing an uncached voice should leave no item stuck in the playing state. Recording a voice and then picking an image should send no voice. Image comments and replies should post an empty `content`. A forced compression or upload failure should show its toast without a thread exception. Destroying the activity should call `destroy()` on both banners.